The artist radio player screen goes through indirect in-house wrappers for two routine jobs. It uses an unclear helper, g_2.z, to find each required view in the inflated layout, and EdgeToEdgeHelper to turn on edge-to-edge display. The other player screens are moving to the standard AndroidX and Android APIs for the same jobs. This screen should do the same, so that readers see familiar calls and the player activities stay consistent. Behaviour must not change: every required view is still checked and reported by id when missing, and edge-to-edge is still enabled before super.onCreate.

Right now ArtistRadioPlayerActivity.onCreate calls EdgeToEdgeHelper.enable(this) before super.onCreate. It then inflates artist_radio_player_activity with no parent. After that it resolves each required child through a deep chain of nested null checks. Before each lookup it reassigns `id`, so a failure further down can report which id was missing. Every lookup goes through g_2.z(rootView, id) and the result is cast to the expected type: SquareArtworkImageView, MaterialButton, LinearLayoutCompat, MaterialTextView, ViewFlipper, or plain View for gradientView. The name g_2.z says nothing about what it does. Given how it is called, with a root view and an id, and how the result is null-checked, it is almost certainly a child lookup by id.

The need is clarity and consistency, not a bug fix. The sibling player activities (StationRadioPlayerActivity, TrackPlayerActivity, SongPlayerActivity) are moving off g_2.z and onto View.findViewById. They are also moving their pre-super.onCreate setup onto androidx.activity.EdgeToEdge.enable. This screen should match, so that all the player screens read the same way and the unclear wrapper import can go away.

My plan is to replace each g_2.z(rootView, id) with rootView.findViewById(id) and keep the existing casts. I will not switch to view binding, even though the shape of the code, with its nested "must all succeed" lookups and id tracking, looks like what binding generates. Doing that would bring in a new generated class and change how fields are assigned, which goes well beyond a like-for-like swap. I also keep the nested-if structure. I do not flatten it into the throw-on-null style that StationRadioPlayerActivity uses, or the labelled-block style in SongPlayerActivity. Keeping it limits the change to the call sites and keeps the rule that every lookup succeeds before any field is set or the content view is attached. For edge-to-edge I replace EdgeToEdgeHelper.enable(this) with EdgeToEdge.enable(this) at the same spot, before super.onCreate, and I keep the existing comment that explains the ordering. EdgeToEdge.enable expects a ComponentActivity. BaseActivity probably extends AppCompatActivity, but I should confirm that. I also need to confirm that androidx.activity is on the classpath.

On edge cases, findViewById searches the view itself and all its descendants, and returns null when nothing matches. That matches the null checks already in place, so a missing view still follows the same failure path and reports the last `id` assigned. The casts stay explicit. A view of the wrong type would still throw ClassCastException, as it does now. Any difference in behaviour would have to come from g_2.z doing more than a plain lookup, or from EdgeToEdgeHelper configuring more than EdgeToEdge does, for example bar colours or contrast. I need to read both before trusting the swap. If EdgeToEdgeHelper does extra work, that work has to move somewhere or be dropped on purpose.

Along with the call changes, I remove the com.bumptech.glide.g_2 import and the insets.EdgeToEdgeHelper import, and add androidx.activity.EdgeToEdge. The Glide and RequestBuilder imports stay because image loading still uses them. Once every caller has migrated, g_2.z and EdgeToEdgeHelper may have no users left. Whether to delete them depends on a project-wide search, so I will leave that for a separate step.

For testing, an instrumented test should launch the activity and check three things. It should open without a missing-view exception, the content view should be attached, and the window should be drawing behind the system bars. A second check would inflate a layout without one of the required ids, such as viewFlipper, and confirm that the failure names that id. That shows the `id` tracking still works after the lookup change.